Tests against the stub server can only use the seeded data. They cannot make a single endpoint return a chosen body or a failure status. They also cannot hold calls back while they inspect the app mid-load. Tests need these controls to cover error handling and loading states.

StubState currently lets a test change what the stub server returns only through seed-level helpers such as grow, which mutates s.store while holding its monitor. There is no hook to override one path. I want a per-path override map on the store, probably called answers and keyed by lower-cased path, so lookups are case-insensitive. It can hold either a literal body string or a StubServer.ApiError carrying a status and message. The server's dispatch still needs to check this map before its normal handlers, and ApiError and the map have to exist in StubServer.

For holding calls, I won't add a separate pause flag. The server already synchronizes on store while answering, so I can simply expose that object. A test that holds the lock stalls every request, and it can then release the lock and call TestSupport.settle to drain the AsyncTasks. Tests should pin three things: a path override returns its body verbatim, a failure override surfaces its status and text, and a call waits while the lock is held. Resetting TeacherCourseDetailActivity.mRefresh between tests keeps that state from leaking.